The lesson-detail image transitions still get their density conversions and screen height from the screen helper that lives inside the CardStackViewPager widget package. Other screens are moving to the shared app-level utilities. These transitions should use the same shared helpers, so the widget's private helper stops being a dependency outside that widget. The animations themselves should look the same.

EnterLessonDetailImageTransition reaches into com.calmevex.stu.widget.CardStackViewPager.utils.ScreenUtils three times. In init it converts 10dp into mOverDistance. In its animator setup it reads getScreenHeight for the off-screen check and converts 6dp into the starting corner radius of the RoundCornerImageView. The exit transition and SharedElementTransition use the same calls, and the login screen is dropping its old util classes too. So I'm moving all of them to com.calmevex.stu.util.AppUtils at the same time, rather than keeping a second screen helper alive.

The call shapes differ slightly. AppUtils.dpToPx takes a Double, so the literals become 10.0 and 6.0. The corner radius keeps its .toFloat(). AppUtils.getDisplayHeight needs .toInt() because screenHeight is compared as an Int. I'm mapping the old getScreenHeight to getDisplayHeight, the visible height. Elsewhere getRealScreenHeight goes to AppUtils.getScreenHeight, keeping the visible-versus-real distinction. Before relying on this I still need to check that getDisplayHeight really excludes the system bars the way the old helper did. I also need to check that dpToPx's return type assigns cleanly to mOverDistance and rounds the same way, since a one-pixel change in the over distance is harmless but a type mismatch won't compile. A test should check that for fixed densities the 10dp and 6dp values match what ScreenUtils gave, and that the display height used for the off-screen check is unchanged.